The read presenter is still wired to the old in-house flow library for its chapter subscription, and it calls the chapter downloader by an entry point that is being renamed. It should use the standard Reactive Streams subscription type and the renamed download method, so the reader keeps building and downloading chapters.

Right now ReadPresenter keeps its chapter subscription in mChapterSub, typed as lib.flow.FlowSubscription. It starts chapter downloads with new ChapterDownloader(chapters.size()).download(book_id, chapters, new ReadDownloadCallback(this)). Other files are moving to org.reactivestreams.Subscription, and ChapterDownloader's method is now called downloadChapter, so the presenter has to follow both. I am keeping the field public and keeping its name, because other code probably reads or cancels it. Only the type changes. I still need to check every place that assigns mChapterSub, and the release/cleanup path, to make sure they use the Reactive Streams API (cancel/request) and not methods that only exist on FlowSubscription.

The download call keeps its arguments and callback exactly as they are, and so does the comment about the empty list. The downloader is still sized from chapters.size(). An empty list still skips the url check and goes straight to the downloader, which means a downloader sized zero. A test should pin down two things: an empty chapter list still reaches the downloader without failing, and releasing the presenter cancels a live mChapterSub.